The barcode scanner screen is bound directly to CameraX's ImageAnalysis and ProcessCameraProvider and to ML Kit's BarcodeScanning and InputImage. That makes the camera and decoding hard to replace or fake. The screen should get these through a project-level layer, and its behaviour should stay the same.

Right now the composable pulls ImageAnalysis from androidx.camera.core, ProcessCameraProvider from androidx.camera.lifecycle, and BarcodeScanning and InputImage from com.google.mlkit. The camera binding and the frame-to-barcode step therefore sit on concrete library types, with nothing in between that a test or another implementation could stand in for. I want those four names to come from a barcodecamera package with matching names. Then the call sites in the file can stay as they are, and only the imports move. I am keeping CameraSelector, CameraControl, TorchState, PreviewView, BarcodeScannerOptions and Barcode on the library types. The new types probably have to accept or hand back those library types at the boundary, so I need to check that.

The barcodecamera types are defined in other files, and they must expose the same surface the screen uses: getInstance, bind/unbind, the analyzer setter, fromMediaImage, getClient. Any mismatch will fail to compile. A test should confirm that frames still reach the scanner, that detected barcodes still get reported, and that the torch state still updates.